The alarm history list does not reliably show newest first. Entries change places only when a later one has both a larger date and a larger time. So an entry from an earlier day with a later clock time can stay ahead of newer ones, and same-day entries are never put in order. Users want the history sorted newest first, by date and then by time within a day.

HistoryOrder runs a pairwise pass over the list. For each i it looks at every later j and swaps the field contents of the two entries when the condition holds. It never swaps the list entries themselves. Today the condition needs j's parsed AlarmYear to be larger AND j's parsed AlarmHour to be larger. That is the bug. A newer date paired with an earlier clock time never moves ahead, and entries that share a date never compare by time at all. The fix is a lexicographic comparison: swap when j's year is larger, or the years are equal and j's hour is larger. I keep the in-place field-swap structure and the parsing as they are. The Javadoc has to be updated to describe the new rule.

A test should pin down both halves of the rule. I want one earlier-day entry whose hour is later than both entries on the next day, plus two same-day entries given in oldest-first order. Then I check that the result reads newest day first and, within that day, the later time first. Values like "120000" fit in an int, so parseInt is fine. Non-numeric fields still throw NumberFormatException.